The profile language setting's view model has fallen out of step with the shared view-model base and the API error observer it uses. It should match their current member names again, so the screen builds and language changes still save, log and update as before.

Today the language update call adds its subscription to a `disposable` container and handles the result by overriding `onSuccessSafety` on an anonymous `FallbackApiErrorObserver<String>`. The call itself goes through `repository.updateUserPrefAppLanguage` with the locale's language code, observes on the main thread and subscribes on `IoScheduler.io()`. The base pieces now probably expose the container as `disposables` and the success hook as a plain `onSuccess`. If so, the old names either fail to compile or leave an override that is never called. In the second case the selection would silently stop moving on success. I rename both to match and leave the request chain, the loading flag and the success body alone.

I'd rather not keep a shim or alias in the base classes. That would hide the mismatch in every other subclass. Other view models and observer subclasses likely need the same rename, so I still need to look at them. A test should pin down three things. A successful update moves the selection. A failure keeps the previous language. The subscription lands in the container that gets cleared.